The theme getter `getcurrentOnboardingColors` has a lowercase "c" in "current". That breaks Kotlin's camelCase convention and stands out next to neighbours like `getBodySpanStyle` and `getOrange`. It should be spelled `getCurrentOnboardingColors` everywhere it is declared, imported, called or mentioned in comments, so callers can find and read it consistently.

Today `getcurrentOnboardingColors()` in `app.theme` just returns the private `currentOnboardingColors` var. `RadarTheme` swaps that var to `darkOnboardingColors` when dark mode is chosen. The onboarding composables call the getter directly for backgrounds, borders, icons and text colors: ContinueButton, ProgressIndicator, SelectionItem, ModuleBoxItem and NewOnboardingScreen. The only problem is the name's casing. Behaviour stays identical. I considered adding a deprecated alias to avoid touching callers, but the function is small, only used inside this module as far as I know, and a leftover alias would keep the inconsistency alive. A straight rename is cleaner.

In this file that means fixing the import and both color lookups in `ButtonDefaults.buttonColors`. The declaration, the comment in `RadarTheme` and every other import and call site need the same rename, otherwise compilation fails on an unresolved reference. I still need a project-wide search for any other users. There is no logic to test beyond a successful build.